The detail parsers and the today-detail implementation start several methods by calling EBGLogger.getInstance().getLogger(...) and throwing the result away. These calls do nothing useful and add noise and per-call overhead. Clean them out so the detail-query code only does its real work and its behaviour stays the same.

In TodayDetailParser, both parseTodayDetail and getDetail open with EBGLogger.getInstance().getLogger(TodayDetailParser.class), and the returned logger is never assigned or used. HisDetailParser has the same pattern in parseHisDetail and getDetail. In TodayDetailImpl it appears in doBiz, todayDetailWithOutPage and todayDetailWithPage. Each one is a lookup that is thrown away. Once those calls go, the EBGLogger import has no use left in those files, so it goes too.

I could instead keep a single static logger field per class. Nothing logs through these calls, though, so that would only keep unused code around. If logging is wanted later, it can be added where something is actually written. The one risk is that getLogger might have a side effect such as registering or initialising something. That probably isn't relied on, but it is worth a quick check. A test should confirm that parsing still behaves as before: replies with and without a "#" header, and the paged and unpaged today-detail paths, should return the same DetailInfo lists.